The snackbar retry action in the error handler is built from a generic tagged click wrapper. It takes the whole config and an opaque numeric tag, which hides what tapping retry actually does. The retry tap should plainly invoke the caller's retry listener, and the handler should stop depending on that wrapper class.

Right now, when `errorSnackbarConfig.retryListener` is non-null, the retry action gets a `TaggedClickListener` built from the whole `errorSnackbarConfig` and the constant 3. It is unclear what the tag selects, and a reader has to open that class to learn that a tap ends up in the retry listener. The label comes from `R.string.error_handler_core_retry_button`, goes through `LandingUtils.checkNotNullValue`, and is paired with the listener in a `SnackbarAction`. I keep all of that and swap only the listener for a `View.OnClickListener` lambda that calls `errorSnackbarConfig.retryListener.onClick(view)`. Once that usage is gone, the `TaggedClickListener` import goes too.

The null check still guards creation. The lambda reads the field again at click time, so that field probably needs to stay unchanged after setup. I need to confirm the wrapper did nothing beyond forwarding, such as tracking or dismissing the snackbar. A test should check that tapping the action calls the retry listener exactly once with the clicked view, and that a null listener adds no action.